Rename the anchor handler's coordinates parameter in MotionBottomSheetAnchorHandler. It is called coordinatesDelegate, but it is a plain MutableState holding the anchor's LayoutCoordinates, not a delegate. The name should say what the value is, so readers of the pointer handler and its header comment are not misled. Behaviour must stay exactly the same.

Right now MotionBottomSheetAnchorHandler takes a MutableState<LayoutCoordinates?> named coordinatesDelegate. In invoke it waits for the first down on the Initial pass. If the state's value is non-null it passes that value to hostState.captureAnchor along with entryKey. A null value skips the press. The word "delegate" suggests Kotlin property delegation or some forwarding object, but the handler only reads the state's value. The file header also uses the old name when it says the anchor's layout must fill it. I am renaming it to anchorCoordinates to match what it holds. A looser name like "coordinates" would clash with the lambda parameter inside the let.

This is a pure rename, so the null-skip path, the early return when there is no host state, and the capture call all keep their current behaviour. The header comment needs the new name too. Call sites that pass this argument by name, probably a modifier or composable elsewhere, also need a look and an update. If the class implements equality for pointerInput keys, that part should be checked as well. Existing tests that construct the handler should still pass once any named arguments are updated; no new behaviour needs pinning.